The remote service interfaces, AdmeasureScheme among them, mark each method's transaction behaviour with bare integers such as @TxMode(0) and @TxMode(1). Anyone reading or adding a method has to remember that 0 means a read-only call and 1 means a call that commits. That is easy to get wrong, and the intent does not show at the call site. The wanted result is that every transaction-mode annotation on these interfaces states its meaning by name, read or commit. Behaviour must stay exactly as it is today.

Today AdmeasureScheme annotates its remote methods with raw numbers. getAllocStructure, listAlloc, listAvailableTask, listSupply, listDemand and listProduct carry @TxMode(0). flush and generate carry @TxMode(1). The same pattern appears across the sibling interfaces: BoxReceive, BoxTask, DeliverPlan, CategoryStockLimit, ScanTableQueue, ProductVolume, BoxVolume, ReceivePlan, ProductDeposit, LocationStockLimit, WarehouseStockLimit, PackingTask and BoxGenerate. Several of those even carry doc comments that have to spell out "TxMode(0)" or "write mode" in prose, because the literal explains nothing by itself. The split is consistent. Listing and lookup methods are 0, and flush/generate methods that write are 1.

The fix I want is to refer to named constants on the TxMode annotation itself, TxMode.READ for 0 and TxMode.COMMIT for 1. That keeps the annotation's value type an int, so whatever reads TxMode at runtime sees the same numbers. I prefer this to turning the annotation's element into an enum. An enum would be type-safe, but it would change the annotation's contract and every reader of it, which is a much larger change than making the call sites readable. Putting the constants on the annotation type also means no extra import is needed at each use site. The constants must be compile-time constants (static final int with literal initialisers), or they cannot be used as annotation values. I need to check that TxMode defines them that way with exactly the values 0 and 1. If any other mode value is in use somewhere, it probably deserves its own name too; I still need to check that.

Along with this interface, every other interface using @TxMode with a literal gets the same treatment, so no bare numbers remain. Some doc comments in other files still say "TxMode(0)" or "TxMode(1)". Those remain accurate as descriptions of the value, so I am leaving them rather than widening the change. I must be careful to map each method correctly. For example, PackingTask.generate and BoxGenerate.generate are commits, while their list methods are reads. No method should change mode in the process.

For testing, the key property is that nothing changes at runtime. A reflective test can pin that down. It loads each of these interfaces, reads the TxMode annotation on every method, and asserts the value. The read-style methods like listAlloc and listDemand should give 0, and flush and generate should give 1. It should also assert that TxMode.READ equals 0 and TxMode.COMMIT equals 1, so a later edit to the constants cannot silently flip transaction behaviour.